The budget-transfer screen opens the shared classification picker through helpers named androidx.activity.j_2.h and androidx.activity.j_2.d. These names are unclear, and they hide what the code does: get the fragment's navigation controller and build the argument bundle. Anyone reading the click handler has to look these helpers up to learn how navigation works there. The three picker-opening branches should use the standard, self-describing AndroidX navigation and bundle APIs. Behaviour stays the same: each branch still opens the picker with its own "source" value.

In BudgetTransferClickListener, cases 1 and 2 and the default branch each check the fragment `f` for null. Each then gets a NavController via androidx.activity.j_2.h(f) and builds a single Pair with key "source" set to 0, 1 or 2. It then navigates to R.id.budgetLevelClassificationPickerFragment with a bundle made by androidx.activity.j_2.d(pairs) and null options. From their use, h acts as "find the nav controller for this fragment" and d as "make a Bundle from pairs". Nothing in the name says so.

I plan to call androidx.navigation.fragment.FragmentKt.findNavController(f) and androidx.core.os.BundleKt.bundleOf(pairs) directly. Both are the public AndroidX entry points. I could add a small shared helper for the three near-identical branches, since the comment already notes they differ only in the source value. But collapsing them would change the structure beyond a rename, so I keep the switch as it is. One thing to confirm is that the Pair here is kotlin.Pair. bundleOf takes kotlin.Pair instances, and related files are moving from app.telrivio.Pair to kotlin.Pair. If this file still imports another Pair, it has to switch as well, or it won't compile.

Other files in the same sweep also move away from unclear helpers, for example CardPinChangeObserver's navigation, so those need the same look. The thing a test should pin down is behavioural: tapping each of the three controls navigates to the classification picker with "source" equal to 0, 1 or 2 respectively. It should also check that no navigation options are passed.